The MVP view-state classes for our screens, including the one for GiftCardView, still accept nullable arguments: message and title strings, the alert parameter string and the dialog click listener. The view contract these screens share should not allow null for them. The mismatch lets null text or a missing listener get queued and later reach a view, and it keeps the state classes out of line with the view interfaces they implement. The gift card view state should accept and store only non-null values for these calls, just like the other screens' view states. Queuing and one-execution behaviour must not change.

The GiftCardView view state implements each view call by building a command, passing it to mViewCommands.beforeApply, applying it to any attached views and then calling afterApply. Because the command is queued first, a call made while no view is attached is kept until one attaches. showMessage, showAlertMessage, showAlertMessageWithParam and showAppAlertMessage all take nullable parameters today: String? for the texts and DialogInterface.OnClickListener? for the listener. Their command classes store the same nullable vals and pass them on in apply.

The cause is a type mismatch with the view contract. The view interfaces for these screens should take non-null strings and a non-null listener. In Kotlin an override has to use the exact parameter types of the interface method, so nullable overrides do not line up with a non-null contract. Even apart from compiling, a String? on the state side means a null can sit in a queued command and reach the view later, long after the code that passed it has run. The same fix is needed across the sibling states, CheckBalanceView, PWPOTPView and PointsView. In PWPOTPView the list overload of showAlertMessage also changes from MutableList<Int>? to a plain List<Int>. The gift card state should follow the same pattern.

I could keep the nullable types and add `!!` or `?: ""` inside apply, or inside each override. That would hide a wrong call rather than prevent it. It also leaves the state class with different types from the interface, and the code generated for these states keeps parameters, command vals and interface in one-to-one correspondence. The cleaner fix is to make the override parameters non-null and make the command constructor vals non-null too, so the types match from the call down to the view. Nothing else changes: the OneExecutionStateStrategy tags stay the same, the beforeApply/afterApply order stays the same, and every constructor argument is still a val that is replayed exactly on a delayed apply.

The edge cases are at the call sites. Any presenter that currently passes something like an exception's message, which is String?, has to supply a fallback before calling the view. That probably needs a look across the presenters that use GiftCardView. If Java code calls these methods with null, Kotlin's parameter checks on non-null public parameters will now throw at the entry of the state method, before anything is queued. That is louder than before, but the failure now happens at the wrong call itself. The listener is still held by the queued command until a view receives it, so the question of how long it stays referenced is no different now.

Other things that have to change: the remaining view-state classes that share these methods, and any concrete view (activity or fragment) that overrides them with nullable signatures. Those overrides must match the non-null contract as well. I should probably check that the view interfaces themselves declare the non-null types so that every layer agrees.

A test should cover a call to showMessage or showAppAlertMessage while no view is attached. It should check that after a view attaches, the view receives the identical string or the identical listener instance, and that a second attach does not replay it, since the strategy is one-execution. A compile-level check that callers can no longer pass null is enough for the type change itself.